If a user's only active challenge (for example the 300-calorie one) is won, then left, and the same challenge is joined again and met, no coins are paid the second time. Leaving a challenge should fully reset it so a later rejoin can be won and rewarded again.

The existing test shows one win of ch_300_cal taking the coin total to 540, so a second win after leaving and rejoining should reach 580. My guess is that ExitChallenge does not clean up properly when the challenge being removed is the only entry in the log's "challenge" field. It probably looks for a separator next to the name, or leaves behind a leftover or "already won" marker. Then submitChallenge treats the rejoin as a duplicate or as already rewarded. I still need to read how the challenge string is stored and how exit rebuilds it before I settle on the fix.

I would rather fix the removal so the single-entry and first or last positions all come out clean than add a special case in submit. I also need to check that removing one challenge leaves any others untouched. The test should start from an empty "challenge" field with 350 calories logged. It should submit, exit, resubmit, and assert the coins come to 580.